When the detected module count is not one of the known square DataMatrix sizes, the scanner does not reject it as an unknown version. It carries on with a meaningless side size. Such matrices should make the scan return false straight away, as intended.

The side size comes from Arrays.indexOf over CodeGeometry.SQUARE_MATRIX_SIZES with one added to the result. A miss from indexOf is probably -1, which makes matrixSideSize 0. The guard compares against -1, a value the expression can never produce, so the "unknown version" check is dead. An unrecognised module count then moves on to the size check and beyond with a side size of 0. The fix is to compare against 0, the value a miss actually gives after the offset. I keep the +1 because later code probably expects a 1-based side size. I need to confirm that this Arrays is a helper whose indexOf returns -1 when nothing matches.

Nothing else in this scan path needs changing. The existing comment still holds: a matrix rejected here leaves wasCodeFound() true while scan returns false. A test should feed a search result whose module count is not in SQUARE_MATRIX_SIZES and expect scan to return false. It should also check that the first entry in the table gives side size 1 and is not rejected.